The fragments that host the portfolio, trades, trade and stock search screens look up some of their views through a separate `callevex.ViewIds` holder, while other views use the generated resource ids directly. The same screen can look up the segmented control by one kind of id and its buttons by the other. That split makes the code harder to read and keeps an extra layer that has to stay in step with the layouts. Every view lookup in these screens should use the layout's own resource ids. The screens must behave exactly as before.

In the portfolio fragment today, `close`, `refresh`, `onResume`, `setupControls`, `setupWebView` and `loadUrl` find `swipeRefresh`, `portfolioSegmentedControl` and `portfolioContentWebView` through `ViewIds`. The radio buttons inside the group (`ulCtrl`, `saCtrl`, `shCtrl`) already come from `R.id`. So one chain like `findViewById<RadioGroup>(ViewIds.portfolioSegmentedControl).findViewById<RadioButton>(R.id.ulCtrl)` takes its ids from two places. The trades, trade and stock search fragments have the same mix. Their lookups and the `ViewIds` import tie them to that holder.

The fix I want is for each lookup to name the id from `callevex.abcap.mobile.R`, which every one of these files already imports. Then the `ViewIds` import can go. `ViewIds` probably just forwards to the same generated ids, so the values each lookup gets should not change. I still need to confirm that for each name I switch: `swipeRefresh`, `portfolioContentWebView`, `portfolioSegmentedControl`, `tradesContentWebView`, `tradeSegmentedControl`, `searchListView` and `status`. If any `ViewIds` entry points at a different id than the `R.id` entry with the same name, the lookup would quietly return null or the wrong view.

I'm not going to turn this into a switch to view binding or cached view fields, even though the repeated `requireView().findViewById` calls invite it. That would change when views are resolved and how null views are handled, and this is meant to be a pure id swap. So each call site stays as it is. `close` and `refresh` keep using `view?` and do nothing once the view is gone. `loadUrl` and the setup methods keep `requireView()` and throw in that case. The comments that describe this stay true, so I leave them.

The segmented control needs some care. The `setOnCheckedChangeListener` lambda passes `checkedId` straight to `mPortfolioPresenter.openPortfolio`, and in the trade fragment to `presenter.onSegmentSelected`. Those ids come from the buttons, which already use `R.id`, so the presenters see the same values as before. The `onResume` step checks `ulCtrl`, which fires the group listener and the typeface listener if another segment was checked. That behaviour depends only on finding the right group, which is why the group id must resolve to the same view.

Other files have to follow in the same pass: the trades, trade and stock search fragments, and any other fragment that still imports `ViewIds`. Once nothing refers to it, I'd remove `ViewIds` itself so the split can't come back. Before deleting it I need to search the whole project for references, including tests and non-fragment code. A build that compiles with `ViewIds` gone is the real check that no caller was missed.

For tests, I'd pin down the behaviour the ids feed into. Starting the portfolio fragment should leave `ulCtrl` checked after resume. Checking another segment should call `openPortfolio` with that button's id. `refresh` and `close` should toggle `isRefreshing` on the swipe layout. `loadUrl` should reach the content web view. The trade fragment should select `newOrderCtrl` on start and `orderCtrl` on `reset`. Stock search should fill the list and hide the status view once items arrive. Each of these fails if an id resolves to nothing, so together they cover every id I switch except those in the trades fragment.